Logging is spread across several differently named AppLog packages (analytics.log, logging.log, common.log), so call sites like the add-audio callbacks depend on inconsistent imports. We want every class to log through the project's own LogUtils utility so logging is uniform and maintainable.

Right now AddMp3Callback imports analytics.log.AppLog and records "compositeVideoAddMP3" through AppLog.Logger.logEvent in onSuccess before building the transcode command. Other classes reach for logging.log.AppLog.Logger or common.log.AppLog.Logger instead, so there is no single entry point. I'm routing everything through com.qj.aiznms.utils.LogUtils, which sits beside FileUtil and StringUtil in the project's utils package. That beats keeping one of the AppLog variants and aligning imports to it, because those packages would stay outside our control.

The edit here is mechanical. I swap the import and call LogUtils.logEvent with the same event name, and leave the CommandFactory.createTranscodeCommand call and its AddSrtCallback chain alone. The same swap has to happen in CopyOrMixBgmCallback, AddSrtCallback, SrtSubtitleCallback, the FFmpeg tasks, SharedPrefs and FontManager. LogUtils probably needs log, debug and logEvent, and that still needs a check. A test should confirm the event names "compositeVideoAddMP3" and "addSrt" still reach the logger, and that the callback chain runs as before.